The trip log map renderer is very hard to read and maintain. It refers to the map, markers, polylines, the icon generator, the distance helper and even Kotlin runtime helpers through short, meaningless names like c_2, o3.k_2, b_2, f_2 and o_2, with calls like .P(), .J() and .u(). It also imports Track and TrackData from a package that no longer matches where the rest of the app expects them. I want this file to use the real, readable library types and methods and the correct model package, so it builds with the other screens and can be reviewed and changed with confidence. What it draws must stay exactly the same.

Today the renderer sorts the track points by time and adds a small point marker for each one, tagging it with a MapTag that holds the position and the distance to the next stored track. It adds value labels for max speed and max depth, draws a dashed polyline in the stored order, builds bounds, can move the camera, and places "A"/"B" endpoint markers. Many of its library calls go through opaque identifiers. For example, the map type is c_2, marker options are o3.k_2 with .P and .J, the icon generator is b_2 with .g/.e/.i/.d, the null checks are o_2.h and o_2.i, and the returned pair comes from y8.r_2.a. I can't tell from the names what a call does without working it out from context. The model imports point at model.Track and model.TrackData, but the rest of the project probably expects them under app.model, so I need to confirm that package.

The need here is readability and consistency, not new behaviour. The other screens touched alongside this one get the same treatment: Lambda, Function0, Lazy, KProperty, Intrinsics and the named Compose types replace their short forms. So this file has to match, or it will mix naming styles and may fail to build against the shared imports.

I map each identifier to the library member it stands for and check that its role in the code agrees. The types are GoogleMap, Marker and MarkerOptions, with position, icon, anchor and setTag. The icon generator is IconGenerator, with setContentView, setBackground, setTextAppearance and makeIcon, and BitmapDescriptorFactory.fromBitmap turns the result into an icon. The polyline uses PolylineOptions with addAll, jointType, pattern and color, and Dash and Gap as its PatternItems. The camera uses CameraUpdateFactory.newLatLngBounds and moveCamera. Distance comes from SphericalUtil.computeDistanceBetween. On the Kotlin side, ComparisonsKt.compareValues sorts, checkNotNullParameter and checkNotNullExpressionValue are the null checks, CollectionsKt.listOf and toList build lists, and TuplesKt.to builds the returned Pair. The alternative is to leave the calls alone and only add comments. I reject it, because the comments would drift and the file would stay inconsistent with the rest of the project.

Literal values must carry over untouched. These are the anchors 0.5/0.5 for points and 1.0/0.5 for value labels, joint type 2, dash and gap of 20, and camera padding 30. The order of calls on the icon generator also differs between the two marker helpers, and I keep each one as it is. The existing edge cases stay as they are. A null marker from addMarker is skipped, so the list can be shorter than the track list. The last point's successor lookup throws and leaves its distance at 0. An empty track list makes bounds.build() throw. The polyline and bounds still use the stored order, not the sorted one.

The return type becomes a raw Pair of the marker list and the route bounds. Callers that destructure the result probably still need a look to be sure they compile against it. The same goes for anything that still imports the old model package.

A test should render a small TrackData and check several things. The number of point markers and their MapTag values should match the input. The polyline should have the dash/gap pattern and the expected colour. The bounds should cover every track. The camera should move with padding 30 only when animateCamera is true. The speed and depth labels should each appear at most once. An empty track list should still throw.